The static drawPlayerModel method in the inventory crafting screen takes its entity argument under the opaque parameter name p_228187_5_. That name is used throughout the method body: when the five rotation fields are saved, overridden, passed to the renderer and restored. It tells a reader nothing about what the argument is, and it makes the save/override/restore sequence hard to follow. The parameter should carry a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same, because the method is public and is also used outside this screen's own render path.

drawPlayerModel takes a screen position, a scale, two mouse offsets and an Entity2, then draws that entity in the inventory panel facing the cursor. Its body does a careful dance on the entity. It reads doubleData[64], entityData[69], entityData[68], doubleData[26] and doubleData[20] into f2 through f6. It writes values derived from f and f1 into those fields. It copies entityData[68] into doubleData[52], and entityData[69] into doubleData[20] and doubleData[26]. After that it calls renderEntity inside RenderSystem.runAsFancy, flushes the buffer source with releaseUnused, and writes the saved values back.

Every one of those accesses goes through the parameter p_228187_5_. The name gives no hint that this is the entity being posed. With a dozen field accesses on a bare Object array, the unclear name is the main thing standing between a reader and the structure of the method.

I am renaming the parameter to entity. It is the shortest name that matches the declared type Entity2 and that fits how the renderer call uses it. I considered player, since the only caller here passes a LocalPlayer cast from this.minecraft.fields[24]. But the signature accepts any Entity2, so a player-specific name would promise more than the type does.

I am deliberately leaving the other odd names alone: f2 through f6, matrixstack, entityrenderermanager, irendertypebuffer$impl and the numeric array indices. Renaming the index meanings would mean asserting what each slot holds, and I can only infer that from this method. The existing comments already describe the save and restore in terms of those indices. Keeping the change to one identifier keeps it clearly behaviour-neutral.

Java parameter names are not part of a method's call signature, so callers in other files need no edits. That includes the one in this class that passes LocalPlayer. The lambda passed to runAsFancy captures the parameter, and that still works after the rename because the parameter is never reassigned and so stays effectively final. The one real risk is a missed occurrence. A leftover p_228187_5_ would simply fail to compile, so the compiler will catch any I miss. I also need to keep every index and every pairing of doubleData and entityData exactly as it is. Two pairs look alike and are easy to swap by accident: doubleData[26] restored from f5 and doubleData[20] restored from f6.

No new test is strictly required for a rename. If I want one, it should check that after drawPlayerModel returns, the five saved fields hold their original values. It should also check that doubleData[52] equals entityData[68] again. That pins down the restore logic the rename passes through without touching.